The ViewBinding classes import their lookup helpers from two unrelated packages, `binding.ViewFinder` and `stage.ViewFinder`, plus a `stage` click listener. Meanwhile they implement butterknife's `Unbinder` and follow butterknife's calling conventions. The bindings should use butterknife's own internal helpers so they match the library they plug into. Having two look-alike helper packages is confusing and makes it unclear which one is authoritative. One binding also does non-required lookups where required ones are expected.

Right now this holder's binding imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for each of four fields. Each call passes the source view, the id, a quoted field description and the expected class: the avatar as `RoundImageViewNoPadding`, the nickname as `TextView`, the dot as `ImageView` and the root as `RelativeLayout`. Other bindings instead pull the same-named helper from `stage`, and the draft history activity wraps its click in `stage.DebouncingClickListener`. These classes already implement `butterknife.Unbinder` and, apart from the dialog's `findViewAsType`, use exactly butterknife's helper signatures: `findRequiredViewAsType`, `findRequiredView` and `castView`, each with a field-name string. So I'm pointing them all at `butterknife.internal.Utils` and `DebouncingOnClickListener` rather than picking one of the two ad-hoc packages as the winner. Whether the `binding` and `stage` packages can then go away still needs a look for any remaining users.

In this file it is a pure import and receiver swap, with identical ids, descriptions and types. The dialog binding differs: it currently calls `findViewAsType`, and I'm moving it to `findRequiredViewAsType`. That means a missing id will now fail at bind time rather than probably leaving a null field. I need to confirm every one of those ids exists in the dialog's layout. A test should inflate each layout and bind it, checking that every field is non-null and of the declared type. It should also check that a missing or mistyped view raises an error naming the field, for example "field 'ivFollowAvatar'". For the activity, it should check that the back click still reaches `onViewClicked` after debouncing.